The evaluation tests for a finished find order build ZOrderEvaluateActivity and MyZOrderEvaluateActivity directly from a hand-made intent carrying "advanceOrderId". That skips the way a user actually reaches these screens, which is tapping 评价 on the order's detail page. If the detail screen stops passing the extras, or opens the wrong screen, these tests still pass. I want the evaluation tests to start from finished order 2's detail, once its code has loaded, tap the evaluate button there, and check whatever screen that tap opens: the rating form before a rating exists, and the saved rating afterwards.

Today each test in ZOrderEvaluateTest calls a private helper that builds an Intent on RuntimeEnvironment's application with the id "2" under "advanceOrderId", and hands it to Robolectric.buildActivity(...).setup(). The first test saves a rating and then opens MyZOrderEvaluateActivity the same way. So the tests assume the extras NewOrderDetailActivity would send and never confirm that it sends them. That assumption is the gap. The detail screen decides which evaluate screen to open, probably based on the order's isEvaluation flag, and nothing exercises that decision.

I'll follow the route a user takes. Other find tests now share a static FindOrderTest.detail(id). It opens NewOrderDetailActivity with "advanceOrderId" and waits until the screen shows the code formatted as ZB plus eight digits. The old helper in NewOrderDetailTest appended "ZB00000" + id, which gives the right code only for a three-digit id. From that detail I tap R.id.evaluate_button_tv using TestApp.tapInto, which starts the next activity of the expected class. A small generic evaluate(Class<T>) keeps each call site to one line. This drops the Intent, Robolectric and RuntimeEnvironment imports and adds android.app.Activity for the type bound. I'm not writing a local copy of the detail-opening code, because FindOrderTest already owns that path and ColorCardCommitTest and NewOrderDetailTest now use it as well.

The important edge case is the second half of ratingWithATagIsSavedAndShownBack. After the commit, the server sets isEvaluation to "1" on order 2. A freshly opened detail screen should then route 评价 to MyZOrderEvaluateActivity instead of the form. tapInto should fail if the started activity has a different class, though I need to confirm that it checks this. Because the test reopens the detail after saving, it pins down that the detail screen rereads state from the server rather than caching it. noTagChosenIsRefusedWithoutARequest only ever reaches the form, so it needs the unrated state. Server state is probably reset per test by the @Before and @After that start and stop the server, but that's worth checking.

The assertions should stay as they are: the tag flow reaches two children, the saved labelNotes holds "速度快", isEvaluation becomes "1", and the rating screen shows "很快就找到了" and "速度快". What's new is that these checks now also confirm the detail page opens the right screen in both states.